When a user confirms or cancels a reservation and then leaves the screen, for example by switching apps, the request is abandoned. The loading dialog is never followed by a result. The booking and cancel requests should finish while the activity is only stopped, so the outcome still reaches the user.

Right now onStop in Ficha_Reserva_Sin_Asientos dismisses the progress dialog and then calls cancel(true) on tareaConfirmarReserva and tareaCancelarReserva. Each call sits in its own try/catch, because either task stays null until its button is pressed. If the activity goes to the background while one of these tasks is running, the task is cancelled. Its onPostExecute never runs, so the modal is not closed by the task and the user never sees whether the booking or cancellation went through. I'll drop both cancellations from onStop and leave a comment saying why. I'll also update the onDestroy comment, since onDestroy is now the only place these two tasks are cancelled.

Ficha_Reserva_Con_Asientos has the same problem. Its onStop should keep cancelling only tareaInfoReservaPuesto, which onResume starts again, and stop cancelling the booking and cancel tasks. A test should background the screen mid-request, return, and check that the result is shown. It should also confirm that destroying the activity still cancels both tasks.